When AssetParentalData is passed through a Parcel, the unparcelled copy loses its rating string, so getRating returns null and the flag suffix is gone. Also, when the object is built from JSON that is null or not TV, ratingType is left unset. Parcelled copies should keep the rating exactly as stored, and every instance should have a defined rating type, movie by default.

Right now the Parcel constructor reads restricted, tvRating and movieRating, then flags, then the ratingType ordinal. The rating string is never written or read, which is what the comment describes: unparcelled instances return null from getRating. The fix is to write rating in writeToParcel and read it back at the same spot in the constructor, right after movieRating and before flags. Both sides have to change together, because the read order has to match the write order or every later field shifts. Writing it as a plain string keeps any flag suffix and handles null. I'd rather do that than rebuild rating from tvRating/movieRating and flags on read, which would copy logic and could drift from what the JSON constructor stores.

Separately, the JSON constructor only sets flags before the null check, so ratingType is probably null when json is null. writeToParcel calls ratingType.ordinal(), so parcelling such an instance would probably throw. Defaulting it to RatingType.MOVIE up front avoids that. I also need to update the constructor comment. A test should round-trip both a TV instance with flags and a null-json instance, checking that rating, flags and ratingType all survive.